The Robolectric test classes carry imports that nothing uses: leftover environment, media-store and permission references such as Manifest, Environment, MediaStoreProvider, RuntimeEnvironment and ShadowEnvironment. They clutter the files, trigger IDE and lint warnings, and hide which dependencies the tests really rely on. The suite should keep only the imports each test uses.

This activity test imports android.Manifest, android.os.Environment, android.provider.MediaStoreProvider, Robolectric's RuntimeEnvironment and ShadowEnvironment. None of them seem to be referenced anywhere in the class body any more, probably left over from earlier storage or permission setup. The same leftovers turn up across the other test classes: Environment and MediaStoreProvider in several, an unused Robolectric or View import in a couple, and AppOpsManager, Application and ShadowEnvironment in SplashActivityTest. I want to clean them all up together so the suite is consistent.

For each candidate I confirm there is no remaining use before deleting it, including static references and fully qualified names. Imports that are still needed stay untouched, such as Robolectric, RoboMenuItem, ShadowAlertDialog, ShadowPausedAsyncTask and java.io.File here. This is only about imports, so test behaviour should not change. The check is that every test class still compiles and the full Robolectric suite passes exactly as it did before.